On the custom scan screen (自定义扫描), the 返回 at the top does not close the screen. It climbs one folder at a time and only leaves at the root. Users expect the top back to close the picker, as it does on the other pages. Stepping up a folder belongs to the path row.

Today the @OnClick(R.id.back) handler takes the parent of currentPath. If that ends with "/", it calls super.onBackPressed(). Otherwise it reloads the directory, rebuilds the items and sends a what=1 message to the handler. So the top 返回 behaves like the ll_back path row, and the user has to tap through every level before the screen closes. The old comment even says it is the same step up as ll_back.

I could add a separate branch or keep the switch on v.getId(). But only R.id.back is bound, so the switch adds nothing. The handler should just call onBackPressed() and leave folder navigation to ll_back.

One thing still needs a look: whether this activity overrides onBackPressed, which begins right after this handler. If it does, I need to confirm that its behaviour is what the top back should do.

The test should open the scan page, check that 返回 sits above the list, tap it, and assert the activity is finishing.